Exported Excel reports have two problems. Column widths follow the number of data rows instead of the columns that hold data. With few rows, populated columns stay narrow. With many rows, empty columns past the data get widened. Report file names also get a timestamp suffix with no padding, so different times can give the same suffix (1 Dec and 11 Feb with the same clock time, for example). A later export can then silently overwrite an earlier file. Every column that gets data should be widened, and each export time should produce a distinct, fixed-shape suffix.

In the sheet-building code, every header column is first set to 3000 units wide. Then, after each row's inner cell loop, `sheet1.setColumnWidth(i, 7500)` runs, where `i` is the row index. The result is that columns 0 through N-1 (N being the number of data rows) become 7500 wide, whatever the column count. The intent is clearly per column, so I move the call inside the inner loop and key it on `j`, the column index. It then runs after the try/catch for each cell, so a failure writing one cell still widens that column. Setting the same width once per row is redundant but cheap. I prefer it to a separate pass after the loops because it needs no extra bookkeeping of the widest row. Auto-sizing would probably depend on font metrics that aren't dependable on Android. I also update the header comment, since data columns are now always widened rather than maybe overwritten.

`getReportPostFixName` concatenates day, month, year, hours, minute and second as bare ints. So "_1122016" can mean 1 December or 11 February, and the time part is ambiguous in the same way. I switch to `String.format` with two-digit padding for every field except the year. I use `Locale.ROOT` so devices with non-Latin default digits still produce ASCII file names. 1 Dec 2016 10:05:03 then gives "_01122016100503". The callers' `exportToExcel` methods just append the suffix, so they need no change beyond receiving the longer name.

Tests should check that the suffix matches an underscore followed by exactly fourteen digits. They should also build a workbook with, say, two rows and five columns, and assert that all five columns end up 7500 wide.